The ad initializer can keep only one waiting callback at a time. If several callers ask to be notified before the initialization request has finished, each new caller replaces the previous one. The earlier callers are never called back and can hang waiting. Every caller that registers before initialization completes, whether it succeeds or fails, should be notified exactly once.

Right now `AdInitializer` holds one static `pendingCallback`. The waiting method calls `cb` right away when already initialized. Otherwise it assigns `pendingCallback = cb`, so a second caller overwrites the first. When the request returns, the success and error handlers each call that single callback and null it. Anything registered earlier is lost. The cause is simply the single slot, so I'm replacing it with a static list of callbacks that registration appends to. A "latest wins" rule or a guard against double registration would still drop callers, so neither fits.

In both the success and error handlers, I'll copy the list, clear it, then run the copy. Clearing before running means a callback that registers again, or throws, can't change the list I'm looping over or get run twice. The list is a plain `ArrayList`. That is only sound if registration and the response handlers all run on the same thread, probably the main thread; I should check how `RequestClient` delivers its callbacks.

A test should register several callbacks before the response arrives and check that each one fires once, on success and on error. It should also check that a callback registered after completion runs right away.